The home-screen and points-mall fragment tests each carry their own copy of the code that waits for the flash-sale countdown to tick. The wanted outcome is one shared way of doing this wait, so the two checks stay identical and each test reads as a single assertion.

Today IndexfragmentTest and the points-mall test each capture Host.texts(countdown) and then loop up to 150 times. Each pass sleeps 10 ms and idles the main looper, until the text changes. Each then calls countdown.stop() and asserts the text is no longer the one captured. The two blocks are the same word for word, so a fix to the timing or the stop call would have to be made twice. I'm moving the loop into Host, next to texts(), as a static helper. It takes the SnapUpCountDownTimerView, runs the looper until the shown time changes or 1.5 s pass, stops the timer and returns the new text.

The caller still takes the "before" text itself, by calling Host.texts(countdown) as the first argument of assertNotEquals. Java evaluates arguments left to right, so that read happens before the helper runs the looper. Stopping inside the helper keeps the timer from running into later assertions. Host now needs the Looper, shadowOf and SnapUpCountDownTimerView imports. The points-mall test drops its Looper import. IndexfragmentTest's imports probably need a look too.